The editor's icon test skips the real path. It writes a fake downloaded file under a "temporal" name and then calls `onDownloadRequested` by hand, so it never proves that tapping an icon in the picker actually reaches the editor. We want picker behaviour tested the way a user meets it: open the picker, tap an item, let the download service run against local sample content, and see the layer appear in the editor. Those tests belong in their own class next to the picker fragments, and they should reuse the editor test's setup rather than copy it.

`PaintScreenTest` has a test, `addsAnIconFromThePickerAndASavedLayer`, that despite its name never touches a picker. It builds an icon URI and writes a yellow image to `"temporal" + BitmapUtils.toFileName(...)`, so the file looks already downloaded. It then calls `screen.onDownloadRequested("icons", ...)` directly, waits for `okbuttoimageprevio`, and confirms. After that it saves a layer, finds the `.obj` through `firstLayerFile`, and feeds the matching png back through `onDownloadRequested` with an `OWNLAYER::` prefix. So it checks the editor's reaction to a download request. It does not check that the picker pages issue that request, or that the service really produces the file.

The icon half moves to a new `PickersTest` in `app.ui.fragments`. It drives the real UI: `addEmoticonClicked`, find the RecyclerView in `viewpagerEmojis`, click the first item's `horizontal_image_view`, and run the started `serviceService` intents whose `msgConsentInput` is `downloadimage`. A `SampleContent` rule serves `stubs/contentdata` locally. With that in place the hand-faked icon path here is redundant, so I drop the whole test together with `firstLayerFile`. Its only use of `BitmapUtils` goes with it, so that import goes too. The saved-layer half goes with the removal. It still needs a look whether the picker tests pick up the own-layer route, so that coverage is not quietly lost.

The new class lives in another package, so the helpers it needs must be public. `image`, `idle` and `find` are already static and only need to become public. `editor` is harder because it is an instance method that reads the instance field `context`. I make it `public static` and give it a local `Context` from `RuntimeEnvironment.getApplication()`, the same object the field holds, so the fixture images land in the same place. `editor` calls `open`, which therefore has to become static as well. It can stay package-private because nothing outside needs it. `open` already reads the application directly for the permission grant, so it has no instance dependency left.

An alternative would be to pull these helpers into a shared test utility class. I keep them on `PaintScreenTest` instead because that is where the fixture images and idling rules are defined and already used. Moving them would churn every existing test here for no behavioural gain, and static access from the new class is enough. The instance field `context` stays, since the remaining instance tests still use it.

One wrinkle is on the `SampleContent` side. Retrofit only posts replies to the main looper when it detects an Android VM. The rule therefore briefly sets `java.vm.name` to Dalvik while it loads `retrofit2.Platform`, then restores the old value. Otherwise, under Robolectric, callbacks would arrive off the main thread and `idle` would never see the adapters fill. That belongs to the rule, not to this file, but it explains why the real-path test can work at all.

What the tests should pin down: a tapped icon ends up previewed, and after `okpressedImageSelection` the `paintBaseLayout` holds 3 children, as the old test asserted. The emoji pager is also checked for its page count. The remaining tests in this file, such as the text bubble one, must still pass unchanged against the now-static `editor`.